On the main tab screens, once a few network requests have failed, later failures no longer retry, even after many successful requests in between. A destroyed tab fragment also seems to stay referenced after it is gone. Each failure should get the full retry allowance, and destroyed fragments should be released, on every main tab.

In the class fragment's handler, the success cases (Request_class, Request_goodslist, Request_addcart) parse the response and update the UI, but never touch http_count. That counter probably lives in MyFragment and is raised on each failed attempt to limit retries. Since nothing lowers it after a success, failures from unrelated requests add up over the fragment's life, and the limit is hit early. I'll set http_count to 0 at the top of each success case, because that is where a reply is known to have arrived. Resetting it where requests are sent might also work, but that code is probably shared, so it still needs a look before I rely on it. The same resets go into the index, cart and my fragments.

This fragment has no onDestroy today. I'll add one that calls super.onDestroy() and then sets myFragment to null, probably a shared field on MyFragment, so a dead fragment is no longer held. The other main fragments get the same. A test should fail a request until the limit is reached, then succeed, then fail again and check that a retry still happens. It should also check that myFragment is null after the fragment is destroyed.